Open exchange orders need to show when they were placed, for example "14 Dec, 07:30", in the user's own time zone. The server sends each order's date as a UTC timestamp string. Today nothing turns that string into a date. There is also no short date-and-time format for order rows and chart points.

DateFormatter can only print a full "dd MMM yyyy, HH:mm" string today, which the analytics last-open date uses. The new open-order model keeps the server's `date` as a raw string, so the order rows have nothing to parse it with. I'm adding two helpers. `formatChartDateAndTime` is a shorter "dd MMM, HH:mm" pattern in the default locale, and chart points can share it. `getParsedDate` reads the server's "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form. It uses Locale.US so month and digit parsing does not depend on the device locale. It sets the parser's time zone to UTC explicitly, because the 'Z' is a quoted literal and would otherwise be read as local time.

I'm keeping this in DateFormatter and not letting each caller build its own parser. SimpleDateFormat isn't thread-safe, so I create a fresh one per call. If the input is null, malformed or parses to null, the function returns the current time rather than throwing. Order rows always get something to show. A test should check that "2026-12-14T07:30:00.000Z" comes back as that exact UTC instant, and that null and garbage input both fall back to the current time.